The custom Moshi adapter that turns a health sign-in list entry into a diet, exercise or grouped-exercise item does not build. The delegated parsing calls a method named `c` that standard Moshi `JsonAdapter`s do not offer. Sign-in list entries should deserialize into the correct subtype through Moshi's normal API. Bad nested JSON should surface as an ordinary parse error rather than being swallowed.

Today `fromJson(Map<String, Object>)` logs the map and reads `punchType` as a string, because Moshi hands numbers back as Double. It then rebuilds a JSON string and picks a delegate adapter. The delegate is `HealthSignInListItemGroupingExercise`, `HealthSignInListItemExercise` or `HealthSignInListItemDiet`, chosen by the type and the `isGrouping` flag. In all three branches it calls `.c(json)` on the `JsonAdapter`. That name is unclear and is not part of Moshi's public `JsonAdapter`, so the call should be the string overload, `fromJson(String)`. That overload declares `IOException`. I could catch it in each branch and wrap it in a runtime exception. However, Moshi lets `@FromJson` methods declare `IOException`, so I add `throws IOException` to the adapter method and let failures in the nested parse reach the caller as normal Moshi errors. I also import `java.io.IOException`. The branching and the string conversion of `punchType` stay as they are.

The AutoValue builder for `HSIOptionItem` has its setters crossed, writing `stepContent` into `stringId` and the reverse. It gets corrected alongside this, and it is probably part of the same effort to get the module compiling and behaving. A test should feed one list entry per branch (diet, plain exercise, grouping exercise) and assert the concrete subtype and key fields. It should also feed an entry whose nested content is malformed and check that parsing fails with an exception rather than returning null.